In the insulator registration helpers, the local holding the registered block supplier is called `asset`. That covers the segmented insulator helper, the rotatable one, the angled-item helper and the disc-stack helper. Nothing else in these methods uses that word. Readers have to work out that it means the block, and it is easy to mix up with the item or the extension suppliers registered alongside it. I want these helpers to use a name that says plainly what the value is. Behaviour, registry names and registration order must stay exactly as they are.

Each of these helpers except angledItem registers a block through BLOCKS.register and keeps the returned supplier in a local named `asset`. Most of them then register an item that wraps `asset.get()`, add `asset` to a list such as INSULATORS or DISC_STACK_INSULATORS, and return it. The segmented and disc-stack variants also register an extension block whose supplier is parked in an AtomicReference called `ext`. The segmented one points that extension back at the base block through `asset::get`. angledItem takes the same supplier as a parameter, also called `asset`, and passes it to AngledMount.registerAngledItem.

The trouble is only naming. Around these locals sit `ext` for the extension, `angled` for the angled item, and the ITEMS registrations. `asset` is the one name that does not say which kind of thing it is. The surrounding comments already say "block supplier" and "the base block", so the code and its comments use different words. Since these are all block suppliers, I'll call them `block`.

I considered fuller names like `insulatorBlock` or `baseBlock`. In a method whose whole job is registering one insulator, `block` is enough, and it sits cleanly next to `ext` and `angled`. `block` is not a Java keyword. I still need to check that each method has no other identifier named `block` that would be shadowed. The bodies show none, and the lambdas capture nothing else named `block`, so the rename is mechanical. I also want every use to follow: the MountableBlockItem, BlockItem and AngledInsulatorItem constructors, the InsulatorExtensionBlock method reference, the list adds and the return statements. The angledItem parameter changes along with its call sites, which pass their own local positionally. Since it is a private method, no caller outside the file can depend on the parameter name.

Edge cases are limited because nothing observable changes. The registry names stay `name`, `name + "_angled"` and `name + "_ext"`. The order of BLOCKS and ITEMS registration is unchanged. The comment about INSULATORS being filled after its extension, so that it lines up with INSULATOR_EXTENSIONS only for segmented insulators, still holds, because the add stays in the same place. The deferred suppliers still resolve through `ext.get().get()` and `block::get` after registration, just as before. The comments in these methods don't mention the old name, so none need touching. I'll leave the unclear method names on Properties, `m_222994_` and `m_278166_`, exactly as they are.

No other file should need to change, because locals and a private parameter never leave this class. I'll still search the class for any other `asset` in these helpers that I might miss, and for the transformer helper mentioned just after insulator(). That one may use its own naming, and I'll leave it alone unless it is the same pattern.

Tests can't see a local variable name, so the job is to confirm nothing moved. The build should compile cleanly. A registration check or game-launch smoke test should still show each insulator block, its item, its `_angled` item where solid mounting is allowed, and its `_ext` block where it has segments. ANGLED_INSULATOR_ITEMS should still be keyed by the plain name, and INSULATORS and INSULATOR_EXTENSIONS should hold the same entries in the same order as before.